In the LHC lottery activity, the adapter splits the `spare` value into a local array called `s2`. That name says nothing about what the array holds. A later comment about the fallback seven-field value also refers to `s2[6]`. The variable should have a descriptive name so readers can see what it holds and how the two places connect. Behaviour must stay the same.

In the adapter, the code strips the brackets from `spare` and splits it on commas into a local called `s2`. It then shows element 6, with its quotes removed, in `tvTxt5`. The existing comment already warns that fewer than seven fields throws ArrayIndexOutOfBoundsException. Further down, when `spare_2` is empty, the code builds a seven-field fallback from `winWays`. A comment there explains that this keeps "the adapter's s2[6]" valid. The opaque name makes that link harder to follow. I'm doing the same kind of cleanup of vague locals in the other lottery and bank activities.

I'll rename the local to `spareFields` and update the cross-reference comment so both places use the same name. I'm not touching the logic: not the regex stripping, the index, or the missing-marker fallback behaviour. This pass is readability only. Because the variable is local, nothing outside this block needs to change. A test isn't strictly needed. If one exists, it should still show that the seventh field goes to `tvTxt5` for input like ["a",…,"g"].